The comment list misbehaves in several small ways. Tapping like quickly sends several votes, and a vote that finishes after its row has been recycled for another comment updates the wrong row. Links in reply text cannot be clicked, and "copy" copies the displayed text with its reply decoration instead of the comment itself. Tapping the author name of a comment without an author crashes, and the delete option can be wrong for the current user, or crash on authorless comments. Each of these should be fixed so the list is reliable.

The like handling in `ViewHolder.sendRequest` starts a new `CommentVoteRequest` on every tap. It picks +1 or -1 from `curVote` and only updates `curVote` and the count once the server answers. Nothing stops a second tap while the first request is still in flight. That second tap reads the same stale `curVote` and sends the same score again. I'll add a per-holder in-flight flag. It is set when a request starts and cleared in both `onRequestFailure` and `onRequestSuccess`, and taps that arrive in between are ignored. A simple boolean is enough here because all of this runs on the UI thread. I don't want to disable the button view itself, because that view is recycled together with the holder.

The second vote problem comes from recycling. The success callback captures `comment` but writes into `ViewHolder.this`. If the user scrolls, the holder may be bound to a different comment by the time the reply arrives. The like state would then be toggled on an unrelated row, and the real comment's model would never learn about the vote. The fix is to compare `mComment` with the captured `comment`. When they differ, I update the model directly and return without touching the holder. A `getMyVote()` of 0 becomes 1 with one more up-vote, and a positive value becomes 0 with one fewer. When the row scrolls back, binding then shows the right state. A negative `getMyVote()` is left alone in that branch, and I should check whether that value can occur at all.

`setSpanText` builds clickable spans for the replied user's name, but the text view never gets a movement method, so the spans don't react to taps. Setting `LinkMovementMethod` inside `setSpanText` means every bind gets it, including recycled views. Because of that same span building, the copy action that reads `contentView.getText()` picks up the reply prefix along with the comment body. Copying `mComment.getContent()` copies what the user actually wrote.

Two paths call `mComment.getAuthor().getId()` without a null check. One is the username click handler, and the other is the delete-visibility check in the dialog setup. Comments with no author, probably from deleted or anonymous accounts, would crash either path. For the click, I simply skip starting the personal page when the author is null. For the delete check, the author clause only counts when the author exists. The admin clause stays as it is.

The delete check currently compares against `mCurrentUserId`, a field on the adapter. That value is probably captured once and can go stale, for example after a login or account switch while the adapter still lives. Reading `LocalSession.getInstance().getCurrentUser().getId()` at dialog time matches the `isAdmin()` call that already comes from the same session object. I still need to check whether `mCurrentUserId` has other users. If not, it may be dead. I also need to confirm that `getCurrentUser()` is never null in this branch. The existing `isAdmin()` call already assumes it isn't.

Tests should cover several things. A second tap before the response sends no second request. A failure re-enables voting. A success after the holder is rebound changes only the original comment's vote and count, and leaves the holder's views alone. Reply text gets a link movement method. Copy yields exactly `getContent()`. An authorless comment survives both the username tap and opening the dialog. Delete appears for the session user's own comments and for post authors.